Several custom text views name their local Typeface variables misleadingly. They use `tf_timeNow` or `translate` even where the font has nothing to do with the current time or with translation. Anyone reading the font-loading code is confused by this. The names should be neutral and consistent across these views, and behaviour must stay exactly as it is.

In `MyriadProBoldTextView`, `init` loads "fonts/MyriadProBold.otf" into a local named `tf_timeNow`, and `toNorwester` loads "fonts/norwester.ttf" into another `tf_timeNow`. `DayView` does the same with "fonts/MyriadProSemibold.ttf". Its `toSkin1Type` calls the norwester typeface `translate`. These names probably came from copying code out of some unrelated view. They describe nothing here, and the mismatch makes the font code look more special than it is. I'll rename every one of them to plain `typeface` in both classes.

The renames touch locals only, so the asset paths, the `setTypeface` calls and the `mSkinType == 1` branch all stay the same. I could pull the font loading into a shared helper, but that changes structure, and this is meant to be a pure naming cleanup. Each local sits in its own method, so reusing one name across methods causes no shadowing. No new test is needed. The existing behaviour simply has to keep compiling and render the same fonts.